The item binding classes fill their text views through a project-local `BindingAdapters` helper whose import package differs from file to file. Text binding should go through the standard data-binding text adapter everywhere, so the row bindings share one well-known text-setting path.

Today `AppListItemBinding2` writes `entryText` into `nameView` and `statusText` into `sizeView` through `BindingAdapters.setText`. It does this only on a pass where `bitVal` is non-zero, alongside the `c_2.q` icon load. The sibling bindings do the same, but some import the helper from `app.adapter` and others from `adapter`. That split is fragile, and the helper adds nothing I can rely on. The AndroidX `TextViewBindingAdapter.setText` does this job and is what generated bindings normally call. It probably also skips the write when the text has not changed, which avoids needless relayouts on rebinds. So I switch the import and the two calls in this file to it, rather than unifying the custom helper's package.

Only the text path changes. The bit checks, the `c_2.q` icon call, and the listener-attachment logic that depends on bit 2 stay as they are. Null `statusText` must still clear the view.

Every other binding that uses the helper needs the same swap. After that, whether anything still references `BindingAdapters` needs a look. A test should bind a row, rebind it with identical and then changed text, and check that both views show the right text, including the null case.